When the bundled database copy fails partway, or the old database can't be backed up, the app gets stuck. It keeps a half-written file, or it records the new version as installed. Later launches then use a broken database and never retry. A failed setup should retry cleanly on the next start.

Right now the copy routine catches any Throwable, logs it and returns false. Whatever bytes were already written stay at getPath(). On the next launch the "does the db exist" check sees that file and skips the copy, so the app opens a truncated database. I'll delete the file at getPath() inside the catch block, so the file is missing again and the copy is retried.

The version check has a similar ordering problem. SharedPreferencesUtils.setDbNo("1.0.89") runs before the rename to the backup path. If the rename fails and we return false, the stored version already says 1.0.89. The next start then skips the upgrade branch and keeps the old database. Moving setDbNo after the backup step records the version only once that step has succeeded.

SharedPreferencesUtils.clear() still runs first, so a retry just clears again, which seems harmless. A test should cover two cases. First, a copy failure leaves no file at the db path. Second, a failed rename leaves the stored db number unchanged.